Importing a dimensional model fails when a measure belongs to a dimension that has no hierarchies. That dimension gets no MIR dimension, so the measure import throws. The import should finish anyway and skip those measures, keeping the rest of the model.

When the import processes classifications, it creates a MIR dimension for a Dimension only when its hierarchy list is non-null and non-empty. It records that dimension in dimIBMtoMIR. Later, importMeasure looks up the owning classifier of the measure's structural feature in that map and casts the result to MIRDimension. For a dimension with no hierarchies the lookup returns null. Code further on then uses mirDim, and the whole import throws over one incomplete dimension. The comments already warn about this missing entry, and the Javadoc says outright that the call throws.

I could create an empty MIR dimension for a hierarchy-less dimension, but that adds an object the import deliberately avoids. The smaller fix is to return early from importMeasure when mirDim is null, so those measures are simply not imported. I'll update the comment and the Javadoc to say the measures are skipped. A test should import a model with a hierarchy-less dimension that carries a measure. It should check that the import completes, that this measure is absent, and that measures on dimensions with hierarchies still come through.